The picture-book component, along with several other parenting and bedtime views, view holders and an activity, looks up its child views through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. These lookups need to resolve against the normal resource IDs so the module compiles and each view binds to the element its layout declares. Behaviour should otherwise stay unchanged.

Right now the PictureBookView constructor finds rv_list_picture_book and see_more through R.ViewIds. The PictureBookItemVH constructor does the same for item_root, item_img, good_selled, item_title, item_sales, item_new_price and item_old_price. These names look like IDs declared in the inflated layouts, and Android exposes layout IDs under R.id. It is unclear what R.ViewIds refers to. It is probably not a generated resource class, so these references either fail to compile or point at the wrong values. The simplest fix is to keep every ID name and change only the qualifier to R.id. I don't want to introduce a helper or a binding layer, because every other call site uses plain findViewById and should stay consistent with this one.

The same pattern appears in StoryAlbumView, BedTimeStoryVH, PostEarlyCourseViewHolder, AskViewHolder, ParentchildIndexHeaderViewHolder, ArticleCommentLookViewHolder, PostEmptyViewHolder and ParentingNeedActivity, so all of them need the same edit. Other files probably do too, and I should search the project for any remaining R.ViewIds. I also need to check that each ID actually exists in the layout each class inflates, for example parentchild_component_bedtime_picture_book and the item layout. A test should inflate PictureBookView and one item view holder and assert that every looked-up view is non-null.